Callers that need the SDK's shared context, app id, uid and similar globals have to go through a holder class whose methods have opaque one-letter names. The full-screen ad code, among others, is hard to read because of this. The accessors should have descriptive names so call sites say what they fetch.

FullScreenAd builds its TTAdNative by calling TTAdSdk.getAdManager().createAdNative(e0_2.E()). Nothing at that call site says E() returns the SDK's global Context. The class itself only wraps fields in AppEnv: q/z set and get the app id, p/E set and get the context, and so on. I'm renaming the class to SdkGlobals and its methods to setX/getX after the AppEnv field each one touches, so this call becomes SdkGlobals.getContext().

Behaviour stays the same. The retry-on-null and the ErrorReport path are untouched, and this is purely a rename. The cost is that every importer of the old class has to move in the same step or the build breaks. That includes NativeInterstitialAd (layout, image loading, createAdNative) and RequestParamsBuilder (app id, install id, uid, SDK version). The SDK init code is also probably a caller of the setters and still needs a look. No new test is needed. A successful compile covering all callers is the real check, and existing request-parameter tests should still pass unchanged.